The payment gateway settings screen mishandles several cases. An empty whitelist lookup is treated differently from a missing one, so "Prevent Verification" does not map to ZIVO when the query returns no rows. On save, any gateway without whitelist rows silently becomes ZIVO. A stored false for PAYGISTIX tip adjustment leaves the checkbox in its earlier state. The PC Charge path length check never triggers, and an over-long company name fails silently. The screen should show stored values faithfully, save the intended gateway, and tell the user when input is rejected.

Every place that iterates a whitelist or protocol list only checks for null. When the query comes back with an empty list, the iterator runs zero times and the id and protocol stay null, yet the else branch is skipped. In the load path near the "Prevent Verification" mapping, that means an empty result leaves the protocol null, which sets the generic field state and skips the reload. Only a null result gets the ZIVO mapping with id "1". I don't see a reason for the two cases to differ. "No rows" is the same fact either way, so I'm extending each guard to also require the list to be non-empty. That covers the protocol-from-network lookup, the selection handler and the save path. The same comment that describes the null-only rule gets rewritten.

The save path has a worse problem. Its else branch sets selectedGateway to "ZIVO" and whiteListId to "1" whenever the lookup is null, regardless of what was chosen. Any gateway without a whitelist row would quietly be saved as ZIVO. I'm narrowing that branch so it fires only when whiteListGwProtocol equals "Prevent Verification", which matches the load side. Once empty and null both reach this branch, leaving it unconditional would make the silent remap more frequent, so the two changes belong together.

The PAYGISTIX tip checkbox is only ever ticked, never unticked. It relies on clearData running before a reload. If that ordering slips, or the screen is refreshed some other way, a stored false shows as ticked. Setting the box directly from tipAdjustment makes it reflect the stored value in both directions. The PAX tip and PosLink boxes follow the same tick-only pattern. I'm leaving them alone for now, and the comment says plainly that only the tip adjustment box mirrors the stored value.

The PC Charge path check reads as null, or trimmed length zero and trimmed length at least 50. The second half can never be true, so only null is rejected and the upper bound never applies. I'm reducing it to null or trimmed length of at least 50, which is what the message "Please Enter Valid path" seems to intend. An empty path still passes this particular condition. Whether something else catches it needs a look before I call the path validation complete.

For the company name, trimmed length over 30 currently throws an Exception. The surrounding catch only logs it, so the user gets no feedback and the save just doesn't happen. I'm showing the same text in an error dialog through JOptionPane and returning. That keeps savePCChargeSetting from running, as before, but tells the user why. The comment describing the silent failure gets updated. Other throw sites in that try block may have the same silent-catch issue, which is worth checking separately.

The other JFramePaymentGateway class carries the same whitelist guards, "Prevent Verification" mapping and tip checkbox logic, so it needs identical edits to stay consistent. Tests should pin down several cases. An empty whitelist for "Prevent Verification" should yield ZIVO with id "1" on both load and save. An empty or null lookup for another gateway should no longer save as ZIVO. A stored false should untick the PAYGISTIX box even if it was ticked beforehand. A path of 50 or more trimmed characters should be rejected while 49 passes. A 31-character trimmed company name should raise the dialog and skip the save, while 30 goes through.